Several screens have a helper called makeToastNotification (createToast in UrahisiFragment) that actually shows a Snackbar. The comments call them toasts too. This misleads anyone reading or maintaining the code. The helpers and comments should be named after what they really do, and the app's behaviour should stay exactly the same.

In ActivityConfirm, makeToastNotification takes a message and calls Snackbar.make on likeButtonFeedback with LENGTH_LONG. Its comment says "toast notifications". The no-internet branch calls it with R.string.tatizo_la_kimtandao. ActivityMaoni, ActivityMaoniReply and ActivityLogin have the same pattern, each with its own anchor view, and UrahisiFragment names its version createToast. The only problem is the naming. Nothing in these files creates a Toast, so the name suggests behaviour that isn't there. I'll rename every helper to showSnackbar and fix the comments. I'm keeping them as private per-class helpers instead of pulling them into a shared utility, because each one anchors to a different view.

Only names change here. The message strings, Snackbar.LENGTH_LONG and the anchor views all stay as they are. Every call site in each class has to be updated with its helper, or the build breaks. A test doesn't really apply beyond a compile check, and maybe a quick manual check that the offline message still appears as a snackbar.